The dialog's status-bar setup passes raw numbers such as 1 << 26 and Integer.MIN_VALUE as window and system UI flags. Nobody can tell what they mean. The call should say which flags it sets, with no change in behaviour, so the transparent status bar setup can be read and maintained.

On API 21 and above, MainTaskDialog calls StatusBarUtils.setWindowFlag with 1 << 26, the OR of 1 << 10 and 1 << 8, and Integer.MIN_VALUE. It then sets a transparent status bar colour. These numbers match the platform constants exactly. 1 << 26 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1 << 10 and 1 << 8 are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the named constants is a pure readability change, and the compiled values stay identical.

The same literals appear in UnsubscribeDialog, and InvitationDialog writes them in decimal (67108864, 1280). I'll update all three so they stay consistent. InvitationDialog needs an android.view.WindowManager import. MainTaskDialog and UnsubscribeDialog probably need one too, so I still need to check their imports. No behavioural test is required. A quick check that the dialogs still draw behind the status bar confirms the values are unchanged.